The test helper that reopens a project in the new-project UI test keeps hammering the Project view while activation runs. For up to 20 seconds a background thread refreshes and expands the view's tree. This makes the test slow and timing-dependent, and it can interfere with the login dialog and activation it is meant to check. Reopening should select the project and trigger activation plainly, with no artificial view churn.

Right now `reopen` waits for the project by name. It then starts a daemon thread that, until a 20-second deadline passes or the display is disposed, calls `syncExec` to refresh the common viewer and expand it to level 3, sleeping 30 ms between rounds. In parallel it posts an `asyncExec` that sets the selection and executes the activateProject command. At the end it joins that thread, so every reopen takes at least as long as the loop runs, even if activation finishes early. The comment says the loop stands in for the view refreshing and reopening its node during activation. Stressing the UI this way likely muddies what the test actually checks, which is that login works and the active project is reported with its corrupt flag.

I want to drop the thread, the deadline and the join entirely. I'll set the selection with `syncExec`, so the selection is in place before activation starts. Then I'll fire the command with `asyncExec`, because activation opens a modal login dialog and a blocking call would hang the test. The later steps stay as they are: waiting for the dialog, filling the texts, and waiting until the active project's name matches. The test should still confirm that the right project becomes active and that its corrupt flag is printed.